The bottom-menu list in NewCoopDetailH5Activity builds its adapter from opaque single-letter zhy classes and methods (a_2, c, a). This is unreadable and out of step with the documented CommonAdapter/ViewHolder API. The menu should use that readable API instead, and it should look and behave the same as before.

Today the bottom dialog's ListView gets an anonymous subclass of com.zhy.a.a.a_2<String>. It overrides a method named a that takes a holder of type c. Inside it calls holder.a twice: once with the item string and once with a View.OnClickListener, both on R.id.item. The names do not say what they do. From the argument types, the first call probably sets the text and the second attaches the click listener. That makes the code hard to read and hard to check against the library's docs. Other detail activities use the same pattern, as do the EventBus and refresh-widget calls, so this is a broader cleanup.

I'll switch the imports to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, override convert, and use setText and setOnClickListener. The constructor arguments, layout R.layout.bottom_item, the items list and the isManager branching inside onClick stay untouched. A test should open the menu and check that each row shows its string. It should also check that tapping a row still dispatches by position and dismisses the dialog as before.